Success and error toasts across the app go through several different helpers, and some call sites pass their own duration while others do not. Message edit notices in the chat screen should appear the same way as toasts elsewhere. They should not depend on a separate helper with a hard-coded duration.

In editMessage, ChatActivity currently shows its "Message edited" success and its edit-failure error by calling a bare showToast(this, text, type, 2400L). Other places in the codebase do the same job through AppUtils.showToast, UiFeedback.showToast, MultiFactory.showToast or a Context.showToast extension. That leaves several entry points for one behaviour, and the 2400L duration is repeated at many of those call sites. I'm moving everything onto ErrorNotifier's showToast and showToastOnActivity, and this file is one part of that sweep. The duration argument goes away, so the length is probably decided inside ErrorNotifier. I still need to check that it stays close to what users see now.

The isFinishing/isDestroyed guard stays exactly as it is, and so does the fallback to a plain Toast on applicationContext, including the swallowed exception. I only swap the styled-toast call itself. A test should check two things. A live activity gets the SUCCESS or ERROR toast with the right text, falling back to "Failed to edit message" when the exception has no message. A finishing activity still takes the plain Toast path.